When the futures order-entry response has an empty svcRspnList, or an empty svcRspnData list, the collector crashes with NoSuchElementException. An empty list should count as a missing response item and go down the same path as a null one, so the app does not crash.

In EnterOrdersCollector, once responseObj is an EnterFuturesOrderModelResponse and svcRspnList is non-null, I call first() on svcRspnList and then first() on its svcRspnData. Both calls throw on an empty list, so a server reply with an empty list crashes instead of reaching the existing null-handling branches. I am switching both calls to firstOrNull(), with a safe call before svcRspnData. Then an empty outer list or an empty data list becomes null and goes through the same `if (responseItem != null)` checks already used for a null field. I prefer this to wrapping the block in try/catch or adding explicit isEmpty() checks, because it reuses the current branching and keeps the "first response, first item" rule.

The same pattern appears in the offset, cancel, spot order, order book, orderable amount, sell quantity, favorites and withdraw-channel collectors, so I am applying the same fix there. Tests should feed an empty svcRspnList and a first unit with an empty svcRspnData. Each should take the same path as a null item without throwing.